The member click callbacks in MembersAdapter name their MembersData argument `like`, as if it were a like record. Every listener in MemberInnerFragment, SearchActivity and AboutFragment repeats that name. This misleads anyone reading the connect and accept flows. The parameter should be named for what it holds, a member, everywhere it appears.

Both OnItemClickListener and OnItemClickListenerAccept in MembersAdapter declare their first parameter as `like: MembersData`. The anonymous implementations in MemberInnerFragment copy that name and read `like._id!!` into the "userId" param before calling presenter.apiConnect. So does SearchActivity. The value is a member row, not a like, so the name hides what is actually being connected or accepted. My plan is to rename the parameter to `member`, both in the interface declarations and in every override. Kotlin only warns when an override's parameter names differ from the interface's, so I want them all to match rather than leave a mismatch for named-argument callers.

This is a pure rename, and behaviour stays the same. The connect path still sets position and connectStatus. The accept path still sets fromAccept. The `_id!!` unwrap still throws on a member with no id. AboutFragment's empty bodies stay empty. The adapter's own invocation sites probably pass the argument positionally, but they need a look for any named arguments. No new test is needed beyond the existing build compiling cleanly.